The image loader setup still goes through an internal wrapper layer: a builder whose fields are assigned directly, a generic dispatch object picked by a magic index to build the HTTP client, a bitmap callback wrapper for events, and a five-list component registry. This makes the setup hard to read and ties it to code we would rather drop. Build the loader with the image library's own public builder API instead. Keep today's behaviour: images treated as fresh for 7 days, HTTP client and disk cache created lazily, the one registered decoder component, and load errors logged.

Today `createImageLoader` returns a `CoilImageLoader` made by an `ImageLoaderBuilder`. It assigns `callFactory` and `diskCache` as `LazyKt.lazy` values and sets `components` to a `ComponentRegistry` built from five immutable lists, of which only the fifth holds an entry, a `ResultContinuation`. `eventListenerFactory` is a `BitmapCallback` around `ImageLoadListener`. The HTTP client comes from `new DispatchRunnable(builder, 13, cacheControl)`, and I cannot tell from the call what branch 13 does. The comment and the `CacheControl` with a 7-day max-age suggest it attaches that cache policy to the client. That hidden behaviour is the real problem: nobody reading this file can see how the 7-day freshness is enforced.

I'm switching to `coil.ImageLoader.Builder` and its setter methods. For the call factory I pass a lambda that adds a small, named interceptor to the client builder and builds it. The interceptor replaces `Cache-Control` on every response with our policy and removes `Pragma`. Coil's initializer overloads are probably evaluated lazily, so the "built on first use" comment should still hold. I'll confirm that, because it relies on the library and not on anything in this file. The lambda changes the shared `OkHttpClient.Builder`. That is fine if the initializer runs once, but it's worth checking that no caller reuses that builder afterwards. `StorageProvider` becomes a `Function0` whose index-0 branch builds a `coil.disk.DiskCache`, so I can hand it to `diskCache` directly. `ImageLoadListener` now implements `coil.EventListener`, so it goes to `eventListener` with no wrapper.

For components I use `ComponentRegistry.Builder().add(...)` with the one real entry cast to `coil.decode.Decoder.Factory`. That cast only works if `ResultContinuation` implements that interface, so I need to check it. The four empty lists stay for now but no longer feed anything. `ScreenComposables` is still imported but is probably unused now.

A test should build the loader and make sure construction creates neither the disk cache nor the client. It should send a response through the interceptor and check for `Cache-Control` max-age of 7 days and no `Pragma`, and confirm the disk cache directory is the cache subdirectory. A failed request should be logged through `ImageLoadListener`, and `NullRequestData` should get the fixed message.